When styling a primary or secondary button fails for any reason, the button silently keeps its previous text as well as its previous style, and nothing is logged. Screens can end up showing stale or wrong labels, and the failure leaves no trace for debugging. The button should always show the requested text even when styling fails, and styling failures should be logged as warnings so they can be diagnosed.

Right now setPrimaryButton and setSecondaryButton wrap everything in a try that catches Throwable and does nothing. Inside it, they read the cached radius through helper.getCachedFontSize with the "BUTTON_BORDER_RADIUS_ANDROID" key, call applyStyle with a pixel radius from DimensionUtils.dpToPx, and only then call setText. Any throw from the cache lookup, the dp conversion, or applyStyle skips setText, so the label never updates. The comment in the primary method even describes this: the button keeps its old style and its old text.

The text and the style are independent, and a wrong label is worse than a default look. So I move setText to be the first statement in the try, before any styling work. I consider putting setText outside the try entirely, but keeping it first inside still protects against an exception from setText itself without changing the method's never-throw contract, which callers probably rely on. In the catch I log with Log.w under the "ButtonStyler" tag, passing the Throwable so the stack trace is kept, with a message that says whether the primary or secondary button failed. I also rewrite the primary method's comment so it says the new text is shown and the failure is logged. I still catch Throwable, as before. I only add logging and do not rethrow.

A test should make the radius lookup or applyStyle throw and then check that the button's text equals the requested string. It should also check that the method does not propagate the exception, and, where logging can be captured, that a warning was written.